This click handler imports `collections.CollectionUtils` and `intrinsics.Intrinsics`. Those are ad hoc helper packages, not the real Kotlin runtime classes. We want the file to use the standard Kotlin stdlib runtime so it builds and behaves like the other callers that already use it.

In `ClickHandler`, the region branch casts `getFormViewModel().regions` to an `Iterable`. It pre-sizes an `ArrayList` with `CollectionUtils.sizeOf(iterable)`, then wraps each region with its zero-based index. It also imports an `Intrinsics` from a package named just `intrinsics`. Neither package is the Kotlin runtime. Sibling classes are moving from their own `CollectionUtils` and `Intrinsics` variants to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file needs the same switch to stay consistent.

The replacement for the sizing call is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It uses the real size when the iterable is a `Collection` and falls back to 10 otherwise. Capacity is only a hint, so the fallback cannot change the result. Anything else in this file that uses `Intrinsics` probably works the same against the Kotlin class, but it still needs a look. A test should pin down that three regions produce three wrapped entries with indices 0, 1 and 2, in order.